The game list sometimes stays empty. If the fragment is marked visible before its view exists, nothing loads once the view appears. If the view is torn down and recreated, for example by detach and attach, games that arrive while the view is gone, or a visibility change made before the new view exists, can leave the new list empty. A missing banner also breaks the ad row at position 2. The list should always fill once the fragment is both visible and has a view, whichever happens last, and it should survive a missing banner.

Today `onViewCreated` only sets `viewCreated = true`. The only path into `loadGames` is probably `setUserVisibleHint`, so a hint that arrives before the view exists is simply lost. `onDestroyView` resets `loading` and `hasData` but leaves `viewCreated` true. A hint that comes while the view is gone is then probably treated as if a view existed, and it starts a load with no list to fill. When that load's `onLoaded` fires, `adapter` has already been cleared and set to null. Unless the result is null or empty, it still sets `hasData = true`, so the recreated view never fetches again.

The fix follows the "whichever comes last" rule. `onViewCreated` calls `loadGames` when `getUserVisibleHint()` is already true, and `onDestroyView` clears `viewCreated` as well. `onLoaded` treats `adapter == null` like an empty result, leaving `hasData` false so the next call retries. That is simpler than trying to cancel the in-flight loader, and it keeps the existing retry rule in one place.

Separately, the adapter's `getView` returns `bannerAd` for ad rows, which may be null, and a list adapter should not return a null row. I return a plain empty `View` from `getContext()` when there is no banner.

Tests should check two things. First, a fragment made visible and then detached, whose load finishes while detached, with its hint toggled before re-attach, ends up showing the full list, 6 items, in the new `listView`. Second, `getView` at position 2 returns a non-null view when `bannerAd` is null.